The magazine screen's activity is hard to follow because its private and public method names describe things they do not do. The method that requests the article feed is named as if it set up social links. The one that rebuilds the article list is named as if it opened another screen. The tab toggle is named after a menu button, and the adapter refresh is named after menu state. Anyone reading paging or tab code is misled. Rename these methods so each name says what the method does, and keep the screen's behaviour exactly as it is now.

Today the activity funnels every feed request through setupSocialLinks. The initial load, the retry path, the reset path, the end-of-list scroll handler and the tab switch all call it. Its own comment says each request re-arms paging, and other comments say it picks between the paged and the plain feed depending on subscription state and puts pageNumber into the subscriber URL. Nothing in that describes social links. In the same way, openTargetScreen builds a NewsModel and rebuilds the adapter items, and it is posted to the UI thread once the feed succeeds; it opens no screen. setupMenuButton clears the selected state on both tab headers, switches tabs, clears the model and adapter, resets pageNumber to 1, lastScrollPosition to 0 and hasMorePages to false, then shows progress and requests the feed. refreshMenuState branches on selectedTab and is called right after a model is reset, so it probably notifies the adapter for the current tab.

The problem is purely one of naming. The wrong names make the paging logic hard to reason about. A line like "this must run before setupSocialLinks" reads as nonsense until you open the method. I choose loadArticles, showArticleGroups, switchTab and notifyCurrentAdapter because each describes what the body does. switchTab fits because the tab click handlers already guard against the tab that is already selected, and the method toggles rather than taking a target tab.

I considered a deeper cleanup, such as giving the tab method a tab index parameter in place of toggling, or splitting the paged and plain requests into separate methods. Either would change behaviour or call order, and the paging state is fragile. readyForNextPage is set back to true right after the scroll handler's request, and pageNumber has to be reset before the request is built. So I keep this a rename only, with identical bodies and identical call order.

The comments that mention the old names have to change with them. These are the note about knowing subscription state before the feed request, the note in the tab click handler about toggling, the note in the tab switch about resetting pageNumber before the URL is built, and the note about the UI-thread post for rebuilding groups. Each one should name the new method so the explanation still lines up. Every call site inside the class moves to the new names, including the retry and reset paths and the callback after the adapters are notified.

setupMenuButton and refreshMenuState are public, so I still need to check that nothing outside this class calls them, whether from another activity, a fragment or by reflection. A layout onClick attribute is unlikely because neither method takes a View, but I should search the resources anyway. The private methods can only be reached from within the class.

Since behaviour must not change, a test should pin down the observable flows rather than the names. The first load should issue one feed request. Tapping the already selected tab should do nothing, while tapping the other tab should reset paging to page 1 and issue a request. Scrolling to the end of the list should request the next page exactly once per growth. A successful response should rebuild the list on the UI thread. Beyond that, a clean build confirms that no stale reference remains.